The editor tests leave three behaviours unchecked. The first is that undoing a restyle draws the text back in its old colour on the canvas, and not only in its style data. The second is that turning on bold alone, with no border, thickens the letters. The third is that a second tap on the flip handle mirrors the text back. Any of these could regress without a test failing, and users would then see stale red text, bold that does nothing, or a flip that cannot be undone.

The EditorExtrasTest cases already check part of each behaviour. After undo, the test asserts that the text is shown and that `hi.styleInfo.fillColor` is "#FFFFFF" again. The style data is checked but the canvas is not. The bold test measures `plain` with `textPixels(activity)`. It then sets bold together with a full-opacity red border and asserts more pixels than `plain`. If bold alone did nothing, the border would still pass that assertion. The flip test taps the handle once and checks the saved picture, but never taps a second time.

I'll tighten each case where it already stands, with no new helpers. After the undo, I'll count pixels with the predicate form of `textPixels`, matching strong red (red above 200, green and blue below 60), and expect 0. That proves the canvas was redrawn and does not just hold the restored state. Before the bold-plus-border step, I'll set `fillBold = true` alone and assert the count rises above `plain`. The combined step that follows still compares against `plain`, so it still passes. At the end of the flip test, I'll dispatch ACTION_DOWN and ACTION_UP at `flip.centerX()`/`flip.centerY()` once more and assert `text.flipHorizontal` is false.

There are edge cases. The red threshold must not catch anti-aliased white text over the photo; strong red with low green and blue should be safe there. Pixel counts for bold depend on the font rendering, so I assert only "greater than", not a number. The second tap must hit the handle while the text is still selected. Saving probably keeps the selection, and the earlier use of `flip` suggests the handle's position is still valid, but that needs a look.